When a ToBid interstitial reports its best cached bid, the eCPM is the highest among the valid caches, but the md5 sent with it comes from the last cached ad, not the winning one. The md5 should belong to the ad with the highest eCPM so the pair stays consistent.

Right now `maxOf` walks every entry in `checkValidAdCaches` and overwrites `bestMd5` on each step as a side effect. So the selector returns the right maximum eCPM, but `bestMd5` ends up holding whatever the final element's `extractMd5()` gave, falling back to `currentMd5` when that is empty. The comment even says so. Whenever the winning ad is not last, the profit and the md5 point at two different ads. I'll use `maxBy` with the same key, a non-numeric eCPM counting as -1, and then take both values from that one chosen entry. The -1 floor and the `currentMd5` fallback stay as they are. The empty-list branch keeps -1. If eCPMs tie, `maxBy` keeps the first maximal element, which is probably acceptable. It is worth checking whether any caller relied on the last-element md5.

A test should build several caches where the highest eCPM is in the middle and check that the reported md5 is that entry's md5. It should also cover these cases:
- every eCPM is non-numeric, so the profit is -1;
- the winner has an empty md5, so the result falls back to `currentMd5`.